The notepad view crashes when it is given an immutable bitmap, for example one decoded from a resource, because strokes are drawn straight onto it. It also fails to save and restore state when no bitmap has been set yet. Both cases should just work.

Right now `setBitmap` stores whatever bitmap it gets and wraps it in a `Canvas`. The comment there even says the caller must pass a mutable bitmap, but nothing enforces that. `Canvas` rejects immutable bitmaps, so a bitmap decoded or loaded read-only breaks the view. Rather than throw or push the burden onto callers, I'll check `isMutable()` and, if it is false, replace the argument with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. Reassigning the local means both `signatureBitmap` and `bitmapCanvas` point at the copy. The cost is one copy, only on that path, and the caller's original stays untouched. The comment needs rewording to match.

The saved-state class has a related fragility. `writeToParcel` passes `bitmap` to `bitmapToBytes` even when it is null, which probably fails. `bytesToBitmap` calls `bytes.length` on whatever the parcel returns, and that can be null. I'll write a null array when there is no bitmap and return null when decoding null bytes.

Tests should cover two things. First, an immutable bitmap can be set and drawn on without an exception. Second, state with a null bitmap round-trips through a `Parcel` and comes back as null.